The generated Dagger activity components, such as the credits overview one, refer to their providers and null-check helpers through types with unclear, meaningless names. This makes the wiring hard to read and review. It also leaves the components tied to types nobody recognises, instead of the standard dependency-injection provider interface and Dagger's precondition helper. I want these components to use those familiar types throughout, including fields, adapters, the builder and the injection code. The object graph each component builds, and its checks for missing modules or null values, must stay exactly as they are now.

Today DaggerCreditsOverviewActivityComponent holds fourteen provider fields typed as a_2<…>, from the Activity and Analytics providers to the Navigator and SnackbarComponent ones. Each nested adapter class, such as the appSchedulers, creditsFetcherDataRepository, appPreferences and intentBuilder adapters and the four tracker adapters, implements a_2<T>. Its get() asks the ApplicationComponent again on every call. It passes the result through d0_2.u before returning it. Builder.build() calls d0_2.q on ActivityModule.class and on ApplicationComponent.class. The amplitudeTracker injection also goes through d0_2.u. Where a_2 and d0_2 come from is unclear. From how they are used, a_2 is a provider interface with get(). d0_2.u is a not-null check, and d0_2.q is a "required builder input was set" check.

The problem is readability and fit. Anyone reading this wiring has to guess what a_2 and d0_2 mean. Standard Dagger-aware code expects javax.inject.Provider and dagger.internal.Preconditions. So I'll import those two and retype every field and every adapter's implements clause to Provider<T>. Each d0_2 reference becomes Preconditions.

I'm deliberately keeping the call sites' method names, u and q, as they are, and changing only the owning class. Renaming the methods at the same time would mix two changes. It could also alter behaviour if the overloads differ. That does mean I have to check that the Preconditions class this project resolves really exposes u and q with the same meaning. If it doesn't, this file will not compile and I'll have to revisit.

The alternative the code hints at is touching only the field declarations and leaving the adapters on a_2. That would not work cleanly. The adapters are assigned into those fields, so their declared interface has to match the field type. Otherwise every assignment needs a cast or an adapter-to-adapter bridge. The factories and MembersInjector helpers these components call probably take the provider type as well. They need a look and have to move in step. The same applies to the other activity components, such as LocationPicker, AccountDeletion and InternMessagingDetails. They use the same a_2 fields and d0_2 calls and get the same treatment, so mixed types never meet across a factory boundary.

Edge cases are mostly about keeping behaviour identical. build() must still fail when activityModule or applicationComponent is unset. It must still create default AnalyticsModule and CreditsOverviewActivityModule instances when those are null and keep them in the builder. The adapters must still do a fresh lookup on each get(), with no caching. The Firebase and Google tracker providers share the AnalyticsTracker type. Their argument order into the analytics factory in initialize() matters, so I won't reorder anything while retyping. The javadoc on Builder mentions d0_2.q, so I'll update it to name Preconditions.q and keep it accurate.

A test should build the component with an activity module and an application component, inject a CreditsOverviewActivity, and confirm that the presenter, navigator, snackbar component and amplitude tracker are all set. It should also check that build() throws when either required input is missing. It should check that an adapter whose application component returns null fails at get() rather than handing out null. Finally, it should call get() twice on an adapter and confirm the application component is asked both times.